On a PostgreSQL connection, dates that the screens write into their SQL day first (for example 03/04/2024 meant as 3 April) are read month first. Day and month get swapped, or the value is rejected when the day is above 12. Dates should be stored and queried as the day-first values the screens intend.

Right now DBConnection builds the jdbc:postgresql URL, opens the connection and turns on autocommit. It then sets dbType, clears transactions and resets rollbackOnly, and does nothing about date interpretation. The PostgreSQL driver asks the server for ISO datestyle when it connects, which puts the month first when it parses ambiguous literals like 03/04/2024. The screens build their date literals with Helper.formatUKDate, which probably emits day/month/year. So ambiguous dates flip, and days above 12 probably fail to parse.

I'd rather not rewrite every screen's SQL or change formatUKDate. Those are probably spread across many places and may be used for display too. One "set datestyle = 'ISO, DMY'" right after the connection opens fixes the parse order for the whole session. Output stays ISO, so reading dates back is unchanged. I'll run it in a try-with-resources Statement so it is closed. Any SQLException from it should go to the same handling as the connect call. Other dbType branches probably need a look as well. A test should insert a literal like 13/01/2024 and an ambiguous one, then check both are read as day first.